The remote API interface in app.remote declares its return types as n_2 and w_2, imported from a package named E5. Nobody reading or implementing AppApi can tell what these types are or which operators they offer. Call sites end up using calls like .b(...) or w_2.o(...) that say nothing about what they do. I want AppApi, along with the related service interfaces and the repository, to declare the standard reactive Single and Observable types. Each method should keep its current single-versus-stream character, so the contract reads clearly and new code can use the normal operator names.

AppApi is a plain interface. Most of its methods, such as getTour, searchTours, getUserProfile, getBanners and getAppConfig, return w_2. Four return n_2: downloadProductArchive, getTourImage, uploadLiveTrackingImage and stopLiveTracking. The class Javadoc records this split, describing those same four methods in words. The types come from E5, and what they are is unclear from their names alone. The repository code that consumes them confirms what they behave like. AppRepository builds values with w_2.o(...) where it means "just", returns w_2.l(new IllegalStateException()) for an error path, and subscribes with getBanners().b(...). It also uses A_2, s_2 and p_2 where a single source, an observable source and an observable emitter are meant. So w_2 behaves as an RxJava Single and n_2 as an Observable. Only the names obscure this.

The need is readability and a contract implementers can trust. An interface whose return types are unreadable forces every reader to reverse the meaning from call sites. It also hides which methods emit once and which may emit several times. I could add local aliases or wrapper interfaces that give the E5 types nicer names, but that keeps an extra layer for no gain. Pointing the declarations at io.reactivex.Single and io.reactivex.Observable directly removes the mystery. It also lets the repository write Single.just, Observable.just and subscribe.

I keep the return types raw, as they are today, rather than adding type parameters in AppApi. Adding generics here would ripple into every implementation and is a separate decision. ApiService already carries parameterised types like w_2<Response<...>>, and I only swap the outer type name there. The Javadoc on AppApi must now say Single and Observable. The notes about coordinate order on getToursInBounds, getElevationAtPoint and searchNearbyTours stay as they are, because parameter lists and their order do not change.

The main edge case is getting the split exactly right. Every w_2 becomes Single and every n_2 becomes Observable, with no method moving from one kind to the other. Otherwise a caller that expects a single emission would silently change behaviour. The same rule applies to AccountService, whose comment already warns that implementations must keep the Observable returns on sendMapToServer and uploadProfileImage. Because the imports are io.reactivex, this is the RxJava 2 package. I still need to check that the build and the Retrofit call adapter factory use that same line, so the ApiService declarations resolve at runtime.

Other code has to move together with AppApi. That means ApiService, AccountService, AppRepository and its helpers (mapSizeInMemory, storePois, markDownloadedProducts, loadTagsOrFetch, getSplashImage and observeUserStats), plus whatever implements AppApi. The database method behind observeUserStats also probably needs its return type updated. I should search the project for any remaining E5 imports, because a leftover reference would either fail to compile or mix two type families.

For tests, I'd pin the contract with a reflection check over AppApi's return types. It should assert that downloadProductArchive, getTourImage, uploadLiveTrackingImage and stopLiveTracking return Observable, and that the rest return Single. A small repository test would also help: for example, storePois with a stubbed database should yield a Single that emits Boolean.TRUE. That shows the new operators behave as the old calls did.